The dialog helper uses a brand-specific method name, showDradatroDialog, where a generic name belongs. Callers such as the invite error handler should show their dialogs through a plainly named method. That keeps the helper API readable and in line with the descriptive method names used elsewhere.

InviteErrorRunnable.run builds an alert through Dialogs.createDialog, passing the title, message and button strings and a DradatroAlertDialog.PositiveButtonClickListener. It then hands that dialog to Dialogs.showDradatroDialog. The work to do here is only the rename to Dialogs.showDialog at this call site. The created dialog, its strings and the listener stay the same. The rename belongs with the other renames going on, such as DiscCacheAware's a to put and get, and the crop view's setImage and crop to loadImage and saveCroppedImage. Those give the code descriptive names.

The comment in the click handler still says showDradatroDialog, so it will probably need updating too. Every other caller of the old method and its declaration in Dialogs have to be renamed together, or the build breaks. A test should check that an invite error still shows the dialog and that clicking the positive button runs the same way as before.